The ignored-threats screen's test checks which rows it lists but not the title in the action bar. We want the test to confirm the screen opens titled "Ignored Threats", so a wrong or missing title on that screen no longer passes unnoticed.

Today the test opens the list with `open()`, prints its texts, checks `rows(list)` against "VVG", and then clicks `btStopIgnoreUsbDebugRisk`. Nothing in it looks at the screen's title. A regression there would pass silently: the activity could fall back to the app name, or show another screen's label. The title lives in the support action bar, so reading the decor view's texts is probably not a reliable way to pin it. I prefer to ask the action bar directly.

The plan is to cast the opened `Activity` to `AppCompatActivity` and compare `getSupportActionBar().getTitle()` with "Ignored Threats". That needs the `android.support.v7.app.AppCompatActivity` import. The cast assumes the screen extends `AppCompatActivity` and that it has a support action bar. If either is false, the test fails with a cast error or a null pointer instead of a clean assertion. I still need to check the activity's base class, and whether the title is set in code or in the manifest label, so the expected string matches. The check sits right after the row assertion, before any clicks change the list.